The mobile login flow no longer builds against the account APIs it depends on. The last cached account is now read through a function, a login type's params are exposed as a property, and the base `login` accepts a nullable handle-info callback. Mobile login should compile against these APIs again and behave exactly as before.

Right now `IHMobileLoginType` reads `IHAccountComponent.getInstance().lastAccount` as a property and fetches params through `getParams()`. Its `login` override declares `loginHandleInfoCallback` as non-null, while the base signature now takes it as nullable, so the override no longer matches. The sibling login types (last-login and email) and the UI component have the same mismatches and get the same treatment. So I switch to `getLastAccount()`, make the callback parameter nullable, and read `params` as a property. The callback goes straight to `super.login`, which accepts null, so nothing else needs to change there.

For params I keep a local `val params = params` rather than using the property inline. The property is mutable, so Kotlin will not smart-cast it after the `params?.get("mobile") != null` check. The local copy lets `params["mobile"]` compile, and both reads see the same map. The behaviour should stay the same: a missing or null "mobile" entry still gives an empty string, and `loginEnable` keeps its channel "4", QQ and SIM rules. A test should pin down both of these.